On scoped-storage devices, deleting a creation from the creations grid always sends a MediaStore delete request. This happens even when the media store has no entry for the file, for example when the folder holds a .nomedia file or the file is already gone. The user then gets a pointless system confirmation, or a request with a null or empty entry. A creation the media store does not hold should not trigger any delete request.

In the scoped-storage branch, DeleteClickListener checks whether the file exists and then looks up its MediaStore id by absolute path through the DATA column. If the cursor finds a row, it builds a content URI from the _ID. However, uriList.add(uri) sits outside that branch, so a file with no row adds a null uri. A missing file leaves the list empty. Either way, startIntentSenderForResult with createDeleteRequest runs unconditionally. The system cannot delete something it has no row for, so the request is meaningless.

My fix is to add the uri only when the cursor produced an id, and to launch the intent sender only when uriList is non-empty. I am not falling back to deleting the file directly, because the existing code always goes through the user-confirmed MediaStore path. I also update the comment. For the test, I put a clip.mp4 and a .nomedia file in dcim, register the device media store, open CreationActivity, press delete on the first item and confirm the dialog. Then I assert that no intent sender request was made and that the clip still exists on disk.